The dismiss-and-recreate callback used in this screen carries a name that says it gives haptic feedback, but what it is meant to do is acknowledge the dismissal and then recreate. The naming should describe that purpose, so that readers of the call site are not misled.

In this composable, a callback object is remembered through `$composer8`. It is rebuilt only when the earlier invalidation flag is set, when `$onDismiss` changes, or when nothing has been remembered yet. It is built as `HapticRecreate($context2, $onDismiss, 1)`. The name ties it to haptics, while its role here is to acknowledge the user's dismissal and then recreate. The trailing `1` probably selects which variant of the behaviour runs. I do not know that for sure, so I leave the argument as it is. I rename the type to `AcknowledgeAndRecreate` rather than adding a wrapper or an alias, because an alias would keep the misleading name alive.

The import and the construction site both move to the new name. The constructor arguments and the remember logic stay identical, so recomposition behaviour does not change. The class itself and any other call sites, probably elsewhere in `app.remote`, still need to be renamed to match. A test should confirm that dismissing still calls `$onDismiss` and still triggers the recreate, and that the remembered instance is reused when `$onDismiss` is unchanged.